In the display schedule sync code, some names and statements make the logic hard to read. One call to format the end date throws its result away, and the variables that choose the Realm match field and its value have unclear names. Tidy this up without changing behaviour.

In the expiry pass, each display with a non-null start date has `dateFormat.format(display.getEndDate())` evaluated twice. The first call's result is discarded, and the next line repeats the same call inside the comparison with `nowDate`. Dropping that first call changes nothing. Any exception it could throw, such as a null end date, would be thrown by the comparison's own call a moment later. The guard tests the start date but formats the end date. That mismatch is outside this tidy-up and is worth a separate look.

In the sync loop, `scheduleId` holds a field name ("contentsId" or "adId"), not an ID, and `id_` carries a stray underscore. I'm renaming them to `idField` and `id`, matching the readable naming I'm applying to the event and push code. I'm not restructuring the query or repeating the `isNull("ad")` test differently. A test should confirm that expired rows are still deleted and that an incoming ad or contents row updates its existing record instead of creating a duplicate.